The login presenter does not fit the rest of the app. Its callback classes implement an interface with unclear one-letter names, and the employee fetch chains unclear calls instead of the standard RxJava observe-on-main-thread and subscribe steps. It also still calls session and network methods in forms the rest of the code no longer uses. The presenter should build against the current RxJava and data-layer APIs. Login behaviour must stay the same: the same error text, the same session and preference handling, and the same sync kick-off once login succeeds.

Today `LoginPresenter` defines four nested callbacks: `LoginSuccessAction`, `LoginErrorAction`, `FetchEmployeeSuccessAction` and `FetchEmployeeErrorAction`. Each one implements `d_2<Any>` and overrides a method `a(o: Any?)`. On a login with exactly one access, the success path calls `GhApi.fetchEmployeeData(access.companyEmployeeId)` and then chains `.a(a.b.f.a_2.a())` and `.a(...)`. What these names mean is unclear. From how they are used, they act as the RxJava consumer, the main-thread scheduler, `observeOn` and `subscribe`. The network layer is moving to `io.reactivex.Single`, `AndroidSchedulers` and `Consumer`, and it exposes `getEmployeeData(employeeID)` returning `Single<ApiResponse>`. So this presenter needs to speak the same vocabulary.

I plan to make each action a `Consumer<Any>` overriding `accept`, keeping the body as it is. The fetch becomes `GhApi.getEmployeeData(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing success and error consumers. I keep the consumers typed as `Any` and cast inside, as today, rather than retyping them to `Consumer<ApiResponse>` and `Consumer<Throwable>`. Retyping would be cleaner, but it would change every call site that subscribes these actions, including the login call made elsewhere. I would rather not widen the change. The main-thread hop matters because `FetchEmployeeSuccessAction` touches the view and shared preferences.

The session API is now read and written through properties. `CommonUtils` already reads `UserSession.firstName`, `lastName` and `companyEmployeeId`, and `GhApi` reads `UserSession.deviceBearerToken`. So `getFirstName()`, `getLastName()` and `getAccessToken()` become property reads, and `setCompanyEmployeeId(...)` becomes an assignment. The ordering comment still holds: the id is set only after the preferences are saved, and before `PunchManager.syncPunches()` and `WorkScheduler.schedulePeriodicSync()`. The access field becomes `company_employee_id`. I still need to confirm on `UserAccess` that this is the property name, and that `fetchProfileImage` keeps its current signature.

Two type details need care. `onLoginError` takes `String?`, but `onAuthResult` probably takes a non-null `String` now, so I pass `s ?: ""`. A null message then reaches the view as an empty string rather than failing. Every caller shown here passes the server-error resource string, so this mainly guards future callers. `UserSession.loadFromData` probably expects `Map<String, Any>`, matching how `GhApi.handleEmployeeResponse` now casts the response data. So I cast `data` to that type instead of `Map<*, *>`. The cast is unchecked, and a payload map with the wrong key or value types fails later inside the existing try block rather than at the cast itself.

The behaviour must not drift. `LoginErrorAction` and `FetchEmployeeErrorAction` still show only `R.string.server_error` and print the stack trace, never the throwable's message. A login with zero accesses or several still ends with the server's message and no fetch. Access is denied when `tabBarOptions` is null or empty. The preference keys stay `is_login`, `company_employee_id`, `entity_id`, `entity_type`, `fname`, `lname`, `gh_access_token`, `gh_signature`, `gh_authorization` and `deviceBearerToken`. Anything else in the project that implemented or called the old consumer interface probably needs the same rename, so I will search for remaining uses.

A test should feed `LoginSuccessAction.accept` a successful response with one access. It should check that the employee fetch is subscribed, and that a successful employee response with non-empty `tabBarOptions` writes the expected preference keys. It should also check that `companyEmployeeId` is set to the access id. A second case should check that both error actions call `onAuthResult` with the server-error text and clear the session. A third should check that `onLoginError(null)` hands the view an empty string.